Service lookups in the feedback screen still go through the old in-house service locator, while the rest of the app uses several inconsistent lookup styles for the same job. All of them should resolve services through DRouter, so there is one lookup path and the old locator can be retired.

In FeedbackViewModel2 the LogReporter is fetched twice with `ServiceLocator.get<LogReporter>(...)` and used inside an `apply` block. The first use binds the device after a successful log upload, guarded by `uploadLog`, a non-empty `deviceName` and a non-empty `jwtToken`. The second use sends the feedback and builds `questionIds` from `selectedQuestion`. Both blocks refer to `service`, and it is unclear how that name resolves inside `apply`. Switching to `DRouter.build(LogReporter::class.java).getService().let { service -> ... }` makes `service` an explicit lambda parameter, so the block bodies stay as they are.

Other call sites move to the same `DRouter.build(...).getService()` form, including the ones that use `of`, `load`, `lookup` or `Router2`. The upload block already has `service?.apply`. The bind block calls `bindDevice` with no null check, and that needs a look for the case where no LogReporter is registered. Tests should cover three things: `bindDevice` runs only when all three conditions hold, the upload still sends the right `questionIds`, and the case with no registered service.